On the sign-in screen, the country list shows duplicate entries after the view is recreated, for example after navigating back to it. Typing or pasting a phone number with spaces can also crash or put the cursor in the wrong place. Each country should appear once, and the cursor should land at the end of the cleaned number.

Two separate bugs live in SignInFragment's setup. First, allowedCountries is filled with addAll from the session concept's allowedCountries on every view setup. The list probably outlives the view (it's a fragment field), so each time the view is rebuilt, the same countries are appended again. Clearing it right before the addAll keeps it in step with SessionCache. That beats deduplicating, because the cache stays the single source of truth. Second, in the phone number's afterTextChanged, I set the text with all spaces removed, then call setSelection(s.length). But s is the editable as it was before the cleanup, so when spaces were stripped its length can be longer than the new text. That index is then out of range and probably throws. Using the current length of binding.phoneNumber.text after setText fixes it.

A test should pin down that the country list has no duplicates when the view is created twice. It should also type or paste "12 34 56" and check that the field holds "123456", the cursor is at index 6, and nothing throws.